Across the app, loader managers are obtained through an unclear static call, `o0.b_2.a(...)`, and driven through single-letter methods. Readers have to guess what `b`, `c` and `d` mean, and comments even spell the mapping out. Loader call sites should read as plain get, init and restart operations, which makes them easier to maintain and review.

In `PregnancyRecapActivity.onCreate`, the loader manager comes from `b_2.a(this)`, which depends on the `o0.b_2` import. The same unclear accessor is used elsewhere, together with `b`/`c`/`d` calls that callers document by hand as getLoader, initLoader and restartLoader. The plan is to switch every site to `loader2.LoaderManager.getInstance(...)` and the readable method names, all in one pass. Aliasing only some call sites would leave two spellings for the same manager.

Here the change is small. I replace the accessor call and drop the `o0.b_2` import, which should then be unused in this file. Behaviour must stay identical. The manager has to be the same per-activity instance, so any loaders it later touches in this activity keep their IDs and state. Other files follow the same pattern, and parameter types change from `o0.f_2` to `loader2.LoaderManager2`. A build plus an existing recap or loader test should confirm nothing regresses.